The material record list in data statistics has several stale-state problems. Choosing a different project keeps the previously selected list item, which may not belong to the new project. Clearing the list-item filter empties the label but leaves the old records on screen. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and no message is shown. The list should always reflect the current filters, and failures should be visible to the user.

When a project is picked, the handler sets mProjectId and the project label, clears mData and notifies the adapter. It never touches mQingDanId, tv_list_name_show or the iv_select_list_name icon, so an item from the old project stays selected. I will reset those three in the same way the clear-icon click listener does. That listener itself only blanks the id, text and icon. Nothing reloads, so the records filtered by the old item stay visible. I will make it follow the search path: set limitStart back to 0, recompute limitEnd from pageSize, clear mData, notify the adapter and call presenter.today(). Pulling that repeated block into a helper would be tidier, but it is short and I am keeping the change small.

In the search path, mData is cleared without notifying the adapter, so the RecyclerView is briefly out of sync with its data. That can lead to inconsistency crashes if the user scrolls before the response arrives, so I will add the notify there too. onFailed is empty right now. It should stop both refresh and load-more on the refresh layout and show msg through ToastUtil only when it is not null. A test should check that after switching project the list-item filter is empty, that clearing the filter reloads from page zero, and that a failed request stops the spinners.